The generated XMLBeans interfaces still look up their schema types under the old compiled type system name and the old handle strings. After the schema set was recompiled, those names no longer match the compiled schema resources. Loading GetAllAlarmSeverityAssignmentProfilesWrtOsResponseDocument and the other generated types then fails when the class initializes. These interfaces need to resolve against the current compiled schema system so that every generated type loads again.

Every generated interface here declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3". It then calls `resolveHandle` with a handle such as "getallalarmseverityassignmentprofileswrtosresponseb713doctype", or "...28f3elemtype" for the nested element type. These strings have to match the compiled schema resources exactly. The recompiled schema set is now named sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handle suffixes differ too: "9ffcdoctype" for the document and "6a1celemtype" for the nested response element. If the strings are not updated, static initialization fails and every use of the type fails with it.

I can't work out the handle suffixes or fix them on my own, so I copy each exact string from the new compiled schema. I have to change both `type` fields in this file, the document and the nested response element. The same switch is needed in every sibling interface that uses this system, including PmLocationListType, ProbableCauseType, SwitchDataListType and the CommonObject* types. If any interface keeps the old name, the generated types end up split across two type systems. A test should load each generated interface's `type` field and check that it is non-null and resolves to the expected element or type name. A parse of a sample response document should also succeed.